The salary-cards tab fragment is not written against the libraries the app actually ships. Its event-bus and pull-to-refresh types resolve to stand-in classes in the unnamed package rather than the real GreenRobot EventBus and SmartRefreshLayout classes, and it calls ToastUtils and the presenter with method names they no longer expose. The fragment should compile and behave as before: posting and receiving events, refreshing and loading more, and showing toasts for card failures and for a successful claim. Several other screens need the same correction.

Right now the fragment imports EventBus, Subscribe, OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. Those names match the real libraries by shape but not by package, so registration, the onEvent subscriber, and the refresh callbacks are bound to the wrong types. The fix is to point each import at org.greenrobot.eventbus and at the com.scwang.smartrefresh.layout listener and api packages. No call sites change: EventBus.getDefault().post with the "dailysign_success" message keeps working, and the onEvent handler still reloads page 1 when it receives it. I am not keeping the stand-ins with adapters, because that would only hide the mismatch, and other screens such as JobFragment, ResumeTab3Fragment and RedEnvelopesDetailActivity are moving to the same real types.

The toast helper now offers show rather than showToast, so onReceiveCardFailed, onReceiveCardSuccess and onLoadCardsFailed switch to show with the same text. That includes the "领取成功" message, which still comes before the event is posted and the row is redrawn in place. The presenter no longer matches release, so destroyPresenter and detachPresenter move to start. Before relying on it I still need to look at what start does on SalaryCardsPresenter. The name suggests setup, and these hooks must not restart work while the fragment is going away.

The remaining unnamed imports, including DialogUtils, EventMessage, ToastUtils and the SalaryCards contract and presenter, stay as they are. A test should confirm three things: the fragment compiles and its subscriber receives the "dailysign_success" message on the main thread; the failure callbacks dismiss the loading dialog where they did before and show the message; and destroying or detaching the fragment leaves no request that can call back into the view afterwards.